The question screen tests only cover the zoom-out picture hint. The other picture hint, "reveal more of the picture", which widens the round window of the mask over a question's image, has no test. Nothing confirms that it actually opens the window wider or that it charges the player its coins. I want the existing picture-hint test to cover both hints, checking on a masked question that the window grows and that the coin balance drops accordingly. Taps in these tests should also be paced more like a real player's, not fired back-to-back.

Right now `theZoomOutHintShowsMoreOfThePicture` opens question 204 at level 2 and waits for the `ZoomLayout` to reach a smoothZoom of 3. It then takes the zoom-out hint and waits for 1.5 and for the coins to fall by 100. The reveal hint is different: its effect lives in a mask view drawn over the picture, and that view probably exposes no public "window size" property. The most honest way to observe it is to see what it draws. I plan to call `view.draw` into an anonymous `Canvas` subclass that overrides `drawPath`. It flattens the path with `Path.approximate(0.5f)` and takes the x coordinates from the returned triples, keeping only those strictly inside 0 and the view width. I assume the hole is the path whose points fall inside the view, and the window's width is max x minus min x.

I will extend the same test and rename it to cover both hints. After the zoom part I call `GameRunner.end()`, open question 206 at stage 3 and level 2, and take the mask as the last child of `layoutQuestionImage`. I wait until the measured window is positive, since the mask may not have laid out or drawn yet. Then I record the width and the coins, take `R.string.reveal_more_of_the_pic`, and wait for the width to double exactly and for coins to drop by 100. If the window only doubles approximately, that exact equality could be fragile, so it needs a look on the first run. `before` becomes a var so it can be reused.

Separately, `click` now idles the main looper for 200 ms before each tap. Back-to-back taps are unlike a player's and may race hint dialogs or animations. The mask measurement needs the `Canvas`, `Paint` and `Path` imports.